The map delegate carries leftover clutter: an unused child-count local when the map container is installed, and a redundant copy of `this` captured only to call back into the delegate from a posted runnable. This should be cleaned up without changing what the map does.

In the container setup, `count` is read from `frame.getChildCount()` and never used. The comment there says every existing child of the frame is dropped, so nothing depends on how many children there were. In the marker path, `self` is assigned from `this` just so the lambda posted to `new Handler()` can call `animateToMarker(lat, lon, m, name)`. A Java lambda already binds `this` to the enclosing instance. That makes the alias pure noise, unlike an anonymous inner class, where it would matter. So I remove `count` and call `animateToMarker` directly inside the lambda.

Behaviour stays the same. The `getChildCount()` call has no side effects worth keeping. The Handler still binds to the calling thread's looper, and the post still defers the animation until after this call returns. The same kind of temporary-variable cleanup is happening in the radar controller and overlay classes, so this keeps the style consistent. No new test is really needed. At most, an existing check should confirm the marker animation still runs after posting.